The transaction-detail response models still expose their fields with capitalised names such as `PlusTradeNo`, `TransactionType` and `BelveRenAccount`. That clashes with Kotlin naming conventions and makes calling code read oddly next to the camelCase properties like `apiTransactionType`. Rename these properties to camelCase across the transaction-detail models (the general response and the withdrawal and transfer-in variants) and everything that reads or builds them. The JSON exchanged with the server must not change: the same PascalCase keys are read and written. Parsing behaviour for missing, null and default values must also stay the same.

`ResGetTransactionDetail_WithdrawalJsonAdapter` reads most JSON keys into a local of the same PascalCase name, such as `BelveRenAccount` or `WithdrawAmount`. It passes the constructor arguments by those names and then assigns the body-declared properties, again by PascalCase name. In `toJson` it writes `value_.WithdrawDate`, `value_.PlusTradeNo` and so on under keys with the same spelling. So the wire key and the Kotlin identifier happen to match. That is the whole reason the models carry PascalCase properties.

The data classes are being renamed to camelCase: `withdrawDate`, `belveRenAccount`, `plusTradeNo`, `transactionType`, `belveRenBalance`, `transactionErrorMessage` and the rest. After that, this adapter no longer compiles. Its named constructor arguments and its property accesses in `fromJson` and `toJson` all need the new names. I'm renaming the locals to match as well, so the adapter reads consistently with the models and the constructor call becomes `withdrawDate = withdrawDate`. The sibling adapters, `ResGetTransactionDetailJsonAdapter` and `ResGetTransactionDetail_TransferInJsonAdapter`, get the same treatment.

The JSON keys are the part that must not move. I'm leaving every `writer.name("...")` string as it is, for example "WithdrawDate", "BelveRenAccount" and "TransactionErrorMessage". The name arguments to `Util.unexpectedNull` and `Util.missingProperty` stay as they are too, so error messages still refer to the keys the server sends. The reader's options table, which maps keys to the numeric cases, probably lists the PascalCase keys, and I must not touch it. I could have relied on a rename tool plus annotations to remap names. In this hand-written adapter, though, the key strings are already separate literals, so only the identifiers change and the wire format is untouched. `RtnCode` and `RtnMsg` appear to belong to a shared base type. The same goes for the `ApiTransactionType` and `ApiTransactionStatus` locals and the `BelveRenBalanceSet` and `TransactionErrorMessageSet` flags. I'm leaving them alone here to keep the scope to the renamed model properties. Whether the base response fields should follow needs a separate look.

The semantics have to survive exactly. An explicit JSON null for a non-null field, such as `belveRenAccount` or `withdrawAmount`, still throws immediately inside the loop. The four required constructor arguments are still checked only after `endObject`. For body-declared properties, an absent key still falls back to the value the constructor assigned through `?:`. For `belveRenBalance` and `transactionErrorMessage`, the set flags still let an explicit null clear the property while an absent key leaves it alone. The nullable constructor arguments still receive null when their key is absent, not any constructor default. Because the rename is mechanical, the risk is mostly a crossed name, such as pairing `withdrawBankCode` with the bank-name slot, so I'll recheck each pairing.

Beyond the adapters, every caller that reads these properties needs updating: view models, formatting code and tests that construct the models. The `@Deprecated` annotations on `transactionType`, `transactionStatus` and similar stay on the renamed properties. Existing deprecation warnings at call sites will therefore continue under the new names.

A test should round-trip a withdrawal payload written with PascalCase keys. It should assert that each camelCase property gets the right value and that serialising produces the identical key set. It should cover a missing `BelveRenAccount` raising the missing-property error with that key name, and an explicit null for `WithdrawAmount` failing at once. It should check that an absent `BelveRenBalance` keeps the default while `"BelveRenBalance": null` clears it. Finally, it should check that an absent `PlusTradeNo` keeps the constructor-assigned value.